The start test for the trips list follows the home's trips button into the list and then into one trip's details. It stops there. Nothing checks that the alerts strip on the trip details shows up when safety alerts are enabled and the server returns alerts for that trip. Nothing checks that tapping the strip opens the travel alerts screen with those alerts either. I want the test to cover that last step. It should end on the alerts screen with the trip's one alert visible, so that a break anywhere from the feature flag to the alert list makes the test fail.

Right now the test gets to a trip's details through HomeStartTest.startHomeWithTrips(server), and the mock server returns only what that helper sets up. The test checks that the details show the flight, hotel, car and train texts, and it checks the first segment the list opens on. It never looks at the alerts strip, so the route from details to alerts has no coverage. Two things are missing for that route. The trip's alerts are never served, and the safety-alerts feature is never switched on. Without both, the strip probably stays hidden and the test has nothing to follow.

To serve alerts I'll pass a Dispatcher into startHomeWithTrips. That means the helper needs an overload that accepts one. I still need to check whether that overload exists, or whether it chains the caller's dispatcher after the trips responses it already serves. The dispatcher returns the contents of a resource, /travelalerts/trip-alerts.json, as application/json for any path that starts with "/train/". Everything else gets a 404. I'll read the resource into a UTF-8 string before the dispatcher is built so the anonymous class can capture it. One risk is that the trips sync also uses paths the dispatcher now sees. If the helper gives the caller's dispatcher only the requests it doesn't handle itself, the 404 fallback is harmless. I'll confirm that in the helper.

For the flag, I'll set "safety-alerts-mobile" to LDValue.of("inExperiment") on the LDClient taken from LaunchDarklyFeatureFlagManager.getInstance().getClient(). The cast and setFlagValue depend on the client under Robolectric being a test double that exposes that method, which I need to verify. I'll set the flag right after home starts and before the trips button is tapped. The details screen reads the flag when it builds, so setting it any later would leave the strip hidden. An alternative is to hard-code the flag in test config, but that would change every other test. Setting it here keeps the change local.

Once the details texts are confirmed, I'll find R.id.alerts_strip on the trip activity. The alerts come from a network fetch, so I'll wait with TAHomeStartTest.waitFor until the strip is shown and has a height, then assert the same thing directly. That way a timeout gives a clear failure. Next I'll click it and take the next started activity from the application shadow. I'll assert that its component is TravelAlertsMainActivity, then build that activity from the intent with Robolectric and idle the main looper for a second so the pager fills.

On the alerts screen I'll check that R.id.travel_alerts_slide_view_pager is shown with a height and that its adapter count is 1, matching the fixture. I'll also check that the first page's R.id.alert_title reads "Airport strike". That proves the served alert itself reached the screen, not just that the screen opened. These expectations depend on the fixture containing exactly one alert with that title. That resource has to exist in the test resources, and I'll check for it before relying on it.

The existing last assertion checks the segments adapter for "LH 400" at position 1, and it stays at the end. The javadoc should also mention that the details' alerts strip now opens the trip's alerts, so the description matches the longer flow. The imports grow to cover TextView, ViewPager, the LaunchDarkly types, TravelAlertsMainActivity, StandardCharsets and the mockwebserver Dispatcher, MockResponse and RecordedRequest.